After the Facebook pages plugin reinitialises, for example on app restart, the page the user picked is not restored and the plugin acts as if nobody is logged in. The stored pages and the saved selection should be read back so the user stays on their page.

Right now init() calls clearPagesList() before loadPagesListFromStorage(). I suspect that helper does more than empty the in-memory list, perhaps persisting the empty list or dropping the saved selection, so the load that follows finds nothing. I still need to look at clearPagesList() to confirm. All init() needs is a fresh in-memory list, so I will call pagesList.clear() directly and leave storage alone. The restore step also reads kSelectedPageID. I believe the code that saves the selection writes under kPluginPageID, so the lookup probably never hits and selectedPage stays null. I need to check the writer to confirm which key it uses, and switch init() to read kPluginPageID.

The matching rule stays the same. The selection is restored only when the saved id equals the getPageId() of a page in pagesList, and otherwise selectedPage is null and isLoggedIn() is false. Users who saved a value under the old key lose that selection once. A test should save a page list and a selection, run init() again, and check that both the pages and selectedPage come back. A second test should check that a saved id with no matching page still leaves the plugin logged out.